Lazily resolved fields across the app are typed with a project-local lazy holder rather than Kotlin's standard lazy interface. The goal is for these fields, including the shop view model holder in the base shop activity, to use the standard type. This keeps them consistent with what the lazy factory is expected to return and with Kotlin code.

Today BaseShopActivity declares shopViewModelLazy as the project's own LazyValue, imported from the unnamed package. The field is filled in an instance initializer, where a ShopViewModelInitializer lambda implements Function0. Its comment explains that the view model is resolved on the first getShopViewModel call, because ViewModelProvider needs the activity attached to its application. The same LazyValue type appears on lazy fields in several other classes. Those include AlbumActivity, the native ad views, TemplateViewFreeStyle and some fragments, and all of them are built through LazyKt.lazy. I want one common type, kotlin.Lazy, everywhere instead of a parallel wrapper.

Here I swap the import and the field's declared type. The deferred-resolution behaviour is meant to stay as it is. I still need to confirm that whatever value the initializer assigns, probably a LazyKt.lazy result, really is a kotlin.Lazy. I also need to check that getShopViewModel's getValue call still compiles against the new type. The other files need the same type and import swap. A test should pin down two things: no view model is created during field initialization, and the first getShopViewModel call returns one cached instance on every later call.